The future visit screen can crash while it lays out an appointment if the e-check-in status has not been loaded yet. Layout assumes that status is always present and dereferences it. Instead, the screen should render normally when the status is missing and treat check-in as unknown. The video, e-check-in, reminder and copay sections should still appear according to that unknown state, so users can open an upcoming visit at any time.

Right now the layout code in SHCFutureVisitActivity calls translateECheckinStatus(mECheckinCurrentStatus). The comment next to it says the field must already be set because translating it dereferences it. Nothing guarantees that ordering, so if layout runs before the status arrives we get a null dereference. The same translation is also called a second time to compute isCheckedin. I'll guard against null at the point where eCheckinStatus is computed: translate only when mECheckinCurrentStatus is non-null, and otherwise fall back to SHCECheckInStatusUnknown. That enum value already exists and best describes "not loaded". Then I'll compute isCheckedin from eCheckinStatus rather than translating again, so both sections read the same value and only one place needs the null check. Guarding inside translateECheckinStatus would also work, but that would hide the null from any other callers. Forcing the load to happen first would mean reworking the screen's lifecycle.

The rest of layout then runs on the unknown status. shouldShowWorkflowTracker, shouldShowCheckinButton, shouldShowAutoArrival and isCheckinShown should be checked to confirm they handle Unknown sensibly; it probably hides check-in. If check-in ends up hidden, the copay view gets set up with isCheckedin false, since the copay condition is !isCheckinShown || isCheckedin. A test should lay out an appointment with a null status and assert there is no crash, that the e-check-in view gets Unknown, and that copay follows from isCheckinShown. A second case should check that a loaded Completed status still marks the visit as checked in.